During a solar eclipse, star brightness and sky colour are always applied at full eclipse strength, whatever point the eclipse has reached. The effect should instead build up and fade out over the configured eclipse length, so the sky darkens gradually rather than snapping to full strength.

In StarUtils, both the star-brightness and the sky-colour methods already compute eclipsePhase. The formula is a sine of pi times the time since the last solar eclipse started, divided by ServerConfig.solarEclipseDuration. Right after that, the phase is overwritten with 1, with a comment saying the eclipse is always applied at full strength. That override throws away the computed phase, so the ramp never happens. The fix is to delete the override in both methods and let the computed value through. The existing check that returns oldBrightness or oldSkyColor when the phase is below 0 then behaves as intended.

The fog-colour handler in ClientEventHandler has the same hard-coded 1.0. It also seems not to be registered as an event listener, so it needs the same cleanup and a subscription. The solar-eclipse config comments that say "not implemented" should be updated too. A test should pin down that the effect is zero at the start and end of the configured duration, is strongest at the midpoint, and returns the untouched vanilla values when no eclipse is active.